The parameter of `updateAndSyncAnswer` in `EditorBlock` has the same name as the `AnswerSubmitResult` class. This makes the `instanceof` check and the cast hard to read and easy to misread. Give the parameter a distinct name so the method clearly refers to the type, with behavior unchanged.

Today `updateAndSyncAnswer(Context, Object)` takes a parameter literally named `AnswerSubmitResult`. That name also appears in `instanceof AnswerSubmitResult` and in the cast `(AnswerSubmitResult) AnswerSubmitResult`. Java resolves these by context, so the code compiles and works. But a reader has to stop and work out which occurrence is the variable and which is the type, and a parameter in PascalCase breaks normal naming. I'm renaming the parameter to `submitResult` so each occurrence plainly means one thing.

This is a rename local to the method body. Callers pass the argument by position, so the public signature is the same for them and no other file needs editing. I'm keeping the parameter type as `Object` and keeping the `instanceof` guard, since callers may pass other kinds of results. Tightening the type would be a separate decision. Existing tests of answer counting and syncing should pass as they are. A quick test could still pin down that a non-`AnswerSubmitResult` argument is ignored.